When a new config payload is parsed, the advert and background image lists keep the entries from earlier payloads and add the new ones after them. A payload with no such keys leaves the old list in place. Stale or duplicate images then show up. Each payload should fully define these lists.

In the parser, the xadvertN and xbackgroundN loops only create pa4158133.LAF_ADVERTS and LAF_BACKGROUND_IMAGES when they are null, and then append to them. The comments say plainly that nothing clears the lists. So a second parse piles new entries on top of the old ones. If xadvert1 is missing, the loop never runs and the previous list stays as it was. The fix is to set each field to null just before its loop. Then the existing lazy creation inside the loop builds a fresh list.

I'd rather do this than call clear() on the existing list. Nulling keeps the current meaning that null stands for "no entries". A payload with no keys now ends up with null, not a leftover list. Readers of these fields probably already handle null, since it is the initial state, but I should check that. The rules inside the loops stay the same: blanks are skipped and only a missing key stops the count.

A test should parse two payloads in a row and check that only the second payload's entries remain. It should also check that a payload with no xadvert1 or xbackground1 key leaves both fields null.